When an enjoyapp://homepage?tab=magazine link is opened while a Home screen already exists in a city that supports local man, the second Home selects the wrong tab. In those cities, local man and magazine share the third tab slot. The link should land on the tab in that slot so users reach the content the link points to.

When a homepage link with tab=magazine goes through EnjoyLinkDispatcherActivity, the Home that gets created decides which tab to select from the tab name. In a city with local-man support, the tab layout puts local man in the slot where magazine would otherwise be, at index 2. The mapping from the requested tab to a position probably assumes a fixed layout, so the second start selects something other than index 2. I should look at how HomeActivity builds its tabs and turns a tab name into an index. Resolving the shared slot there, rather than patching the link dispatcher, keeps the decision in one place.

For the test, I start the app from the magazine link, then fire the same link again through the dispatcher. The first start keeps the city's local-man support, so the second Home has local man in slot 2. The test asserts that tabLayout.getSelectedTabPosition() is 2 on the top HomeActivity. This pins down the shared-slot case without depending on the tab's label.